The JSON helpers are called `fromJson2` and `toJson2`, even though there is no other variant. The "2" suffix puzzles readers of every parsing and serialising call site. Callers should use plain `fromJson` and `toJson`, with parsing and output behaving exactly as before.

In `JsonUtils`, `toJson2(object, type)` returns an empty string for a null object. It serialises with a plain Gson for type 1 and an UPPER_CAMEL_CASE Gson for type 2. `fromJson2(model, t)` parses with a plain Gson and returns null on any exception. Nothing needs the suffix to tell it apart, so I am renaming both methods to `fromJson` and `toJson`. At the same time I am folding the temporary locals into direct returns. I want a pure rename rather than a new pair of methods beside the old ones. Keeping both would leave two names for the same thing, and the duplication would linger.

Every caller has to move with it. In this adapter, `bindIcon` and the item binding parse `CommandBean` through the type tokens. The same applies to `ModeClickListener`, `NewProgramActivity`, `ModelBean`, `DeviceManager`, `ShadowUpdateRequest` and `DeviceStateListener`. `ProgramActivity` and `BabyDevicePresenter` call a `JsonUtil.fromJson2` instead, so that helper probably needs the same rename, and I still need to check its definition. Parse failures still yield null, and the Kotlin sites assign that to a non-null `CommandBean`, so error handling at those sites does not change. A test should confirm that a `CommandBean` round-trips identically and that bad input still gives null. It should also check that `toJson(null, 1)` is still an empty string.